The ringtones tab has two reliability problems. When the fragment's view is recreated while a ringtone load is still running, the "load in progress" state gets reset, and the same load can start a second time. Separately, when the server returns something that cannot be parsed, the bad response still goes on to the cache write, so a good cache can be replaced with a bad one. Also, if a network step throws, the connection is never closed. Loading should run once per fragment, should close the connection on every path, and should leave the cache unchanged when parsing fails.

Right now onCreateView unconditionally sets running_inizializeringtones to false and builds a new ClsRingtonesRefresh each time the view is created. The fragment instance outlives its view, and a background load can still be running when the view comes back. Resetting the flag at that point makes the next onResume think nothing is in flight, so it starts a duplicate load. I want to reset the flag only the first time this instance creates its view. The ringtonesrefresh field is null only until that first creation, so I can check it for null before reassigning it, and that tells me whether this is the first view. That saves adding a separate "initialized" field. The refresh object itself is still recreated with the current activity each time, and refresh_inizializeringtones is still zeroed as before.

In the download method, the writer, reader and disconnect run in a straight line. Any IOException from getOutputStream, getInputStream or readLine skips connection.disconnect(). I'll wrap the I/O in try/finally so disconnect always runs. Exceptions still propagate to whatever the caller already does with them. I'll keep the buffer declared outside the try because the parse after it needs the buffer.

The parse result from inizialize_ringtonesjsonarray is currently only stored in check, and the cache write happens regardless. I'll return false right away when the parse fails, so the old cache stays in place. The existing comment has to be updated to describe this. A test should check three things: a malformed response leaves the cache file as it was and returns false; a failing stream still disconnects the connection; and recreating the view during a load does not start a second load.